The auto-resizing text view loses or misreads several values. Line spacing set in XML is wiped during construction, so fitting runs with default spacing. Calling setTextSize with a plain number skips the sp conversion a normal TextView applies, so the same call gives a different size. Code that counts lines in the text can crash when the text is null. When the view is match_parent or wrap_content and the parent passes an exact measure spec, the fitting area keeps a stale width or height. The view should behave like a standard TextView and fit against its current size.

The fields lineSpacingMultiplier and lineSpacingExtra have field initializers of 1.0f and 0.0f. Java runs those only after the super constructor returns. The comment near initialized notes that the superclass can call into overridden methods during super(). So if AppCompatTextView applies lineSpacingMultiplier or lineSpacingExtra from XML through a setLineSpacing override that stores them here (probably the case, but worth checking), the initializers then reset both values. I drop the initializers. In the init code, next to the existing maxLines == 0 fallback, I default the multiplier to 1.0f when it is still 0. A multiplier of exactly 0 is not useful, so treating 0 as "unset" is fine. The extra already defaults to 0 as a primitive field.

setTextSize(float) currently stores the raw value in requestedTextSize and calls refit(), with no unit conversion. TextView defines this setter as sp. I make it delegate to setTextSize(TypedValue.COMPLEX_UNIT_SP, size), so the two-argument override handles conversion and refit in one place. I don't duplicate the conversion here because that would split the logic.

In the loop that counts '\n' to compute newMaxLines, text.length() is called without a null check. I guard the length so null text gives zero iterations and newMaxLines stays 1. Adding an early return would skip whatever follows the loop, and I want that code to still run.

In onMeasure, for match_parent or wrap_content, availableRect.right and bottom are updated only when the mode is not EXACTLY. An exact spec therefore keeps whatever limit was set earlier, and after a resize the text is fitted to the old bounds. I make those branches assign widthLimit and heightLimit unconditionally, and I update the comment to match. Both branches of each if now do the same thing. I keep the layout as it is rather than collapse it, so the change is easy to follow.

Tests should check four things:
- setTextSize(14) and setTextSize(COMPLEX_UNIT_SP, 14) give the same pixel size.
- An XML lineSpacingMultiplier survives construction.
- Setting null text doesn't throw.
- A match_parent view measured EXACTLY at a new width refits to that width.